On the date calculation page, after opening the date wheels from the start date and then tapping the day-count field, the wheels close. Tapping the start date again should reopen them with a single tap. Right now it appears to need an extra tap, which is confusing.

This change only adds a test, so whatever fixes the behaviour lives in CalculationDateFragment or elsewhere. That code still needs a look. My guess is that the click handler on gongli_time flips a boolean or reads some stored state to decide whether to show or hide space_layout. When input_day_num hides the wheels directly, that state is probably not reset. The next tap on the start date then treats the wheels as open and "closes" them, so a second tap is needed to actually show them.

The test uses the existing page(2) helper to get the fragment's view. It taps gongli_time, then input_day_num, and checks that space_layout is GONE. Then it taps gongli_time once more and checks that space_layout is VISIBLE. That pins down both halves: the day field closes the wheels, and the start date reopens them with exactly one tap. Checking visibility directly avoids depending on any internal flag name.